Several Robolectric test classes each carry their own private helpers for getting the app to the idle title screen, pressing a footer item, opening an options-menu entry or walking into a game. FooterTest exposes its copies as statics that TakeoverTest borrows. The copies drift apart and hide the flow. Wanted: these steps live on the shared driver, and every test, TakeoverTest included, uses them the same way.

FooterTest holds static helpers. idleTitle() starts an AppDriver, waits for scene (2,1), cancels any shown dialogs, waits frames, taps away the login bonus and asserts it is gone. footer() sleeps until 1001 ms after FooterView.lFooterTouchTime, because the footer measures its one-second guard in real time, and then taps at y 769. TakeoverTest calls both. RestartTest taps the OPTION footer without that wait. OptionDialogTest keeps private choose/settle helpers. Whatever setup a test needs depends on which class happens to hold the helper. I am moving idleTitle and footer onto AppDriver as chainable instance methods, next to the menuItem, untilTask and toGame helpers the other tests now call. Keeping them as statics in FooterTest would leave one test class as a library for the others.

In TakeoverTest, both installs now start with new AppDriver().start().idleTitle(). The footer presses, including the one in enterCode, become app.footer(FooterTest.TAKEOVER). The x-coordinate constants stay in FooterTest. enterCode already declares InterruptedException, so the real-time sleep inside footer still compiles. The moved footer must keep the 1001 ms real-time wait, or presses made back to back get dropped. The takeover test itself should still show the second install getting a different UUID, a wrong code ending in a message, and a correct code carrying the first UUID over.